The UI kit reads ambient values through Java-style getter calls: `getDisplayDensity()`, `getTokens()` and `DyteUIKitBuilder.getMeeting()`. This clashes with idiomatic Kotlin. These accessors should read as properties (`displayDensity`, `tokens`, `DyteUIKitBuilder.meeting`) everywhere they are used, including in `DyteLeaveButton`, so the API feels consistent to Kotlin callers.

`DyteLeaveButton` imports `getDisplayDensity` from the utils package and calls it when it builds its background. It passes the result to `designTokens.borderRadius.getRadius` with `BorderRadiusSize.ONE`. The parent class `DyteControlBarButton`, which `DyteLeaveButton` extends, does the same thing in several places. It also uses `getTokens()`, and the settings fragment uses `DyteUIKitBuilder.getMeeting()`. These functions take no arguments and return context-derived values, so they read better as Kotlin extension properties. That is a pure rename. The density value fed to `getRadius` and `dpToPx` should stay the same.

Once the utils helper becomes a property, every call site has to switch its import and its call. In this file that means the import and the single density call. `DyteControlBarButton` and `DyteSettingsFragment` need the same treatment, and I still need to look for other callers. I'm not keeping deprecated getter shims, so old usages will fail to compile. That helps me find them, and it also breaks any external caller. One KDoc in `DyteControlBarButton` still links `[getTokens]`, which probably needs updating. No behavioural test applies. A successful compile plus the existing tests should confirm the corner radius is unchanged.